FeedCell's getLayoutRes returns a hard-coded numeric resource ID instead of the named layout for the vertical feed item. The ID breaks whenever resources are regenerated and hides which layout the cell inflates. It should reference the layout resource by name so builds stay correct.

Right now FeedCell.getLayoutRes returns the literal 2131558844. That number only means something for one particular generated R table. Any added, removed or renamed resource can move IDs, and then the cell inflates the wrong layout or crashes. The intended layout is item_vertical_feed, so I return R.layout.item_vertical_feed and import com.pelrotia.zhiqiu.R. Looking up the ID at runtime with getIdentifier would also avoid the literal, but it is slower and loses compile-time checking, so the plain R reference is better.

I still need to confirm that item_vertical_feed exists in the resources with the views FeedCell binds. Other cells in this package probably use raw IDs too and should get the same fix. A useful check is that inflating getLayoutRes() yields the vertical feed item's root view and that binding finds its child views without errors.